New-films tracking needs a stable way to identify each media item when it records which items have been seen and when. That key has to match how favourites compare items, so that marks stay tied to the same film across list reloads.

Today a MediaItem carries a name, url, group, logo, guide id, stream id and more, but nothing that says "this is the item's identity". The new-films state is stored as category names plus "time 0x03 id" pairs, so whatever builds and reads those pairs needs one agreed key per item. Favourites already compare items by url, so I am reusing that. I'm adding a final id field and setting it from url in the constructor, rather than using streamId or name. Either of those could differ from what favourites use, or could be missing.

One thing to watch: the stored pair format splits on 0x01 and 0x03. A url that contained 0x01 would break parsing, and the parser simply skips malformed pairs. The code that writes new-films marks probably needs to switch to item.id, which still needs a look. A test should check that id equals url for a constructed item. It should also check that state written under that id parses back to the same seen times.